The integration tests for creating, evolving and indexing tables on Doris and Hive each repeat the same boilerplate by hand. They make a unique table name, run the test body inside try, and drop the table in finally through a separate helper. Copying that pattern is error-prone: a new DDL test could take a name and forget the cleanup, and leftover tables would then collide across parallel runs. I want one shared way to run a DDL test on its own fresh table that always drops it afterwards. Behaviour should stay as it is today.

Right now both createsEvolvesAndIndexesADorisTable and the Hive test do the same steps. They call unique() for a name, pass it to a private body (createEvolveAndIndex or createEvolveAndPreviewHive) inside try, and call the static drop(url, table) in finally. drop opens a JDBC connection as "datagov"/"datagov" and runs DROP TABLE IF EXISTS on DB.table. The only thing that differs between the two tests is the URL and the body, so the naming and cleanup belong together in one place rather than being split between every caller and drop.

I'll replace drop with a static onNewTable(url, Consumer<String>) that owns the whole lifecycle. It generates the name, hands it to the test, and drops the table in finally using the same connection and statement as before. Callers then become method references, this::createEvolveAndIndex and this::createEvolveAndPreviewHive. A Consumer fits because the bodies take the table name and appear, from the way they are called today, to throw no checked exceptions. The SQLException from the drop still propagates out of onNewTable, as drop's did.

There are edge cases to keep. The Hive test must still create the database before calling onNewTable, so that step stays outside it. Cleanup still connects with password "datagov" even for HIVE_URL, while the Hive setup uses an empty password. That is carried over unchanged, so I keep it as is. An exception from the drop in finally can still mask a failure from the test body, exactly as it does now. I still need to check whether anything else calls drop before removing it, and I need to add the java.util.function.Consumer import. No new test is needed, since the two existing integration tests exercise the helper.